A blurry-photo scan often never reports that it is finished. The finish callback fires only when the last photo to be scored happens to be blurry. A photo that fails to score, such as one with a null thumbnail, is never counted, so the scan cannot complete at all. Any screen waiting on the finish event can stay in its "scanning" state forever. Every scan should report completion exactly once, whatever its last photo turned out to be.

Right now `BlurryScanner` decrements `pendingCount` for each result, whether it comes from the cache path or from the background scoring path. But `onScanFinished` is only called inside the `for` loop over listeners, and that loop sits inside the blurry branch. If the final photo scores as not blurry, nobody is told the scan ended. The `catch (Throwable th)` in the background task is empty, so a photo that throws posts nothing and `pendingCount` stays above zero for good. A caller like the photo cleaner screen, which skips a new scan while one is still running, probably depends on this event to leave its scanning state.

I will pull the zero check out into one helper that notifies every listener. Both result paths will call it after the blurry/not-blurry decision, not inside it. The catch will post a decrement plus the same check through `handler`, so failures are counted on the same thread as normal results. I also need to fix the Javadoc on `setPendingCount` and the comment above the try block, since both describe the old behaviour. I am keeping the counter instead of switching to something like a latch, because callers already set it through `setPendingCount`.

A test should cover four things: a scan whose last photo is not blurry still finishes; a scan where a photo throws still finishes; `onScanFinished` reaches each registered listener exactly once; and earlier results do not trigger it. Two edges still need a look. A count set to zero with nothing scanned never fires. A throw that comes after the result has already been posted, for example from recycling the thumbnail, would count that photo twice.